The feed image pager adapter, and a few other screens, use vague or abbreviated parameter and local names, such as datas, jazzy, obj, arg0 and uintent. This makes the code harder to read and out of step with the framework callbacks it overrides. I want descriptive names that match what each value is, with no change in behaviour.

In the pager adapter, setFeeds takes a parameter called datas and setPager takes one called jazzy. The PagerAdapter overrides isViewFromObject and destroyItem name their last argument obj. Each of these methods only stores a reference, compares one or removes a view, so the names say nothing useful. I'll rename them to feeds, pager and object, which match the fields they assign and the usual PagerAdapter signature. The comment in destroyItem says pager.findViewFromObject(position) is what gets removed, "not obj directly", so it needs the new name too. Otherwise it points at a name that no longer exists. The OutlineContainer branch in isViewFromObject keeps the same comparison logic.

I'll do the same in the related screens. In the TextWatcher in PageCheckIn, arg0 through arg3 become the framework's names (s, start, before/count, after), and the 140-character trimming stays as it is. In PageVenueDetail, the terse locals uintent, vintent, mintent, uicon and fitem get names that say what they hold. These are pure renames, so there is no new behaviour to test. A build and a quick run through the pager, the check-in counter and the venue detail links is enough.